Naming is inconsistent across the screen classes and the server client. The engine parameter is called `eng` in one place and `game_engine` in others, active flags and ids use mixed styles, and one comment names a variable that isn't what the code uses. Make the naming uniform without changing behaviour.

In SceneRouter the constructor takes `eng` and passes it to `super`. The switch then builds screens from the inherited `engine`. HomeScreen and GameEndScreen call the same parameter `game_engine`, so I am settling on `engine` everywhere. Inside the constructor the parameter shadows the inherited field, but the constructor only forwards it to `super`, so nothing reads the wrong value. I am also giving `setActive` the parameter `on`, renaming `directory_id` to `directoryId` in ServerClient's `writeCatalog` (the request key string stays "directory_id"), and fixing the `update` comment so it says "mode" instead of "sceneId". I still need to confirm that the switch really reads a value called mode.

The one change that is not purely a rename is dropping the `(BaseScreen)` cast in the demo ternary for screen id 6. That compiles only if the compiler can find a common type for ShopScreen and DemoScreen that is assignable to `currentScreen`. Older source levels are stricter here, so I need to check it against the project's configured level. Nothing should behave differently. A test should pin down that every screen id still opens the same screen, with id 6 depending on `GameConfig.isDemo`, and that id 3 still leaves `currentScreen` null.